The mapper model classes still import the client model types (Status, ClientModel, ClientContainerModel, and the field classes such as IntField and StringField) from the old com.zenlatix.ds.gui.core packages. Those types now belong in com.zenlatix.ds.client.common. The mapper model must compile against that location. References written in comments and Javadoc should name the right package so they don't point readers at a package the code no longer uses.

Right now ElementIcon imports Status, ClientContainerModel, ClientModel, IntField and StringField from com.zenlatix.ds.gui.core. Its getValidToIndex override also spells out com.zenlatix.ds.gui.core.model.ClientModel as a fully qualified parameter type. The mapper model has to refer to com.zenlatix.ds.client.common and its model and field subpackages instead, so every reference needs to follow.

The class names and the way they are used stay the same. Only the package prefix changes, so this is a mechanical rename. I'll update the imports and also the fully qualified ClientModel in the getValidToIndex signature. That signature has to keep matching the method it overrides in the parent chain (MapperContainerIcon, which extends ClientContainerModel), so @Override stays valid. The same rewrite applies across the sibling files in com.zenlatix.ds.mapper.model. That includes the @see Javadoc for initializeAllFields in MapperContainerIcon, where a stale package name would not break the build but would still mislead. A project-wide search for "gui.core" should catch anything left, including uses outside import statements like the one in getValidToIndex. No behavior changes, so the test is simply that the module compiles and the existing mapper tests still pass.